Call sites that read from the database access layer still cast every result by hand. Examples are the `(List<TransactionModel>)` casts on `findByMapAndLimit` results and the `(AccountModel)` cast on `readSingleValue` results. The query methods now take the model class, so these casts add nothing. They clutter the code, produce redundant-cast warnings, and hide the type information the API already carries. The casts should go wherever the API already gives the right type, with no change in behavior.

Today the pending-transaction lookup casts the `findByMapAndLimit` result to `List<TransactionModel>`. So do both branches of the recurring delete path, the one using `CODE_36` and the one using `CODE_ALL_BY_RECURRING_ID`. The single-account read casts `readSingleValue(AccountModel.class, id)` to `AccountModel`. All of these calls pass the model class as their first argument. That is a sign the access methods are generic over that class and infer the return type from it. I still need to confirm the signatures on `BillQueryApi` / `createDbAccess()`, because if those methods return raw `Object`, dropping the casts will not compile.

I prefer removing the casts over other options. One alternative is `@SuppressWarnings` on the methods. Another is wrapping the calls in typed helpers. Both leave the noise in place or add indirection, when the API already gives the types. The same cleanup applies to the other DAOs that call these methods, so I will do them together: the transaction query service, the user, alert, partner-offer and service-provider DAOs, and the recurring-instance DAO. In the recurring-instance DAO I can also return the query result directly instead of storing it in a temporary list.

Behavior should not change. A `null` from either method still lands in the same variables, and the code that follows still handles it as before: through the existing `null` checks where they exist, or, in the user and alert DAOs, through an exception on the next line. A call whose query or class ever returned a different element type would have failed as soon as an element was used, not at the cast on the list, so removing the list casts does not change where errors surface. A clean compile of these files is the main check. Existing tests around account balance pending transactions and recurring delete should keep passing unchanged.